The QuaveRio screen content class and several other composable lambda classes are typed against project-local interfaces: `functions.SuspendFunction2`, `functions.ValueCallback` and `lang.Unit`. They are not typed against the Kotlin standard library's function types and `kotlin.Unit`. Compose runtime APIs such as `ComposableLambdaKt.composableLambda` and the remembered callbacks passed to `z3_2.c` expect the standard types, so these classes do not interoperate cleanly with Compose and Kotlin callers. The lambda classes should implement and consume the standard Kotlin function interfaces and `Unit` throughout, and behave exactly as they do now.

Right now `QuaveRioContent` implements `SuspendFunction2`, returns `lang.Unit`, and casts remembered values to `ValueCallback` before handing them to `z3_2.c` or storing them as `onModeSelected`. Despite its name, the class is a plain two-argument composable body that switches on `tag`. The matching Kotlin type is `kotlin.jvm.functions.Function2`, and the one-argument callbacks correspond to `Function1`. The local aliases probably mean that values built here, including new `QuaveRioContent(this.fragment, 1)` handed to `composableLambda`, do not line up with what the Compose runtime and Kotlin code downstream expect.

My plan is a type-only substitution. I swap the imports to `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit`, change the `implements` clause, and retype the two `rememberedValue` casts. I am not adding adapters or wrappers around the local interfaces. An adapter layer would leave two parallel function hierarchies and extra allocations in recomposition paths.

The control flow stays untouched. That includes the `skipToGroupEnd` branches, the composable keys such as -425340136, and the `$changed` masks like 54. The comment about reading `rememberedValue` twice in order also still holds, so I keep those blocks in sequence.

The same switch has to happen in the sibling classes. `MyAIMediaContentLambda` also needs `LazyValue` changed to `kotlin.Lazy`. `ContentLambda` moves `FunctionBase` to `kotlin.jvm.internal` and `CoroutineScope` to kotlinx. `ThemedContentInvoker` retypes its `onAction` field and its constructor parameter. I still need to check that `DefinitionDispatcher` and `DispatchingLambda` implement `Function1`; otherwise the casts throw `ClassCastException`.

A test should compose the screen in each mode and confirm that selecting a mode reaches the fragment callback without a cast failure.